The panic widget's button still fires the old "assist.geoguardiancities" SEND_PANIC broadcast. The app now lives in the taxiguardian namespace, so a tap on the widget probably reaches no receiver and no alert goes out. The button should broadcast the taxiguardian panic action, and every place that refreshes the widget should attach that same click intent.

MyWidgetIntentReceiver has a static buildButtonPendingIntent. It builds an Intent with the action "assist.geoguardiancities.intent.action.SEND_PANIC" and wraps it in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. When the receiver redraws the widget_panic layout, though, it calls MyWidgetProvider.buildButtonPendingIntent instead. The new MyWidgetProvider in the taxiguardian.android package has no such method. It only has onUpdate and pushWidgetUpdate, and its onUpdate already calls MyWidgetIntentReceiver.buildButtonPendingIntent. So I change the action string to "assist.taxiguardian.intent.action.SEND_PANIC". I also point both redraw sites at the receiver's own method, so the builder lives in one class and the provider and receiver can't drift apart. pushWidgetUpdate stays in the provider, as it is now.

The manifest intent-filter for the receiver has to declare the same action string. That file and any other senders or filters still using the geoguardiancities action need a look. A test should check that buildButtonPendingIntent carries the taxiguardian action, and that the click PendingIntent from the provider's onUpdate matches the one the receiver re-attaches after a redraw. Because the request code is 0 and both Intents carry the same action, both calls resolve to the same PendingIntent.